In NewDrawingActivity, several local variables have names that do not fit what they hold, which makes the department picker, user picker and date popup harder to read and easy to misread. Both bottom-sheet builders are called projDialog, though neither is a dialog and neither lists projects. The user list parameter is the singular user. The inflated layout in initTimePopup is called popupWindow even though the real PopupWindow is timePopup. I want these renamed so each name says what it holds. Nothing the user sees should change.

NewDrawingActivity fills two QMUI bottom sheets from presenter callbacks. The department callback walks departments, adds each getDepartmentName() to a QMUIBottomSheet.BottomListSheetBuilder, and indexes departments by position in the click listener. It then builds and shows the sheet. showUsers(final List<UserInfoVO> user) does the same with user names when the list is not empty, and otherwise shows label_no_person_in_department_text. Both builders are held in a local called projDialog. The name looks like it was copied from a project picker elsewhere. It is also misleading in two ways: the object is a builder, and the real dialog only exists after build(). Inside showUsers there is a second problem. The listener's own parameter is named dialog, next to a builder called projDialog, so it is unclear which object is which.

The parameter name user in showUsers reads like a single UserInfoVO. Code such as user.get(position).getName() or user.size() > 0 then reads oddly. Calling it users matches how departments is named in the sibling method.

In initTimePopup, the view inflated from popup_window_project_list_time_select is stored as View popupWindow. It is then passed to new PopupWindow(...), which is assigned to the field timePopup. So a variable named for a window type holds the window's content view, and that is the sort of thing that gets a setter called on the wrong object later. I'll call it contentView, which is the role PopupWindow's constructor gives it. The findViewById calls for reset_textview, ok_textview and date_picker move to the new name as well.

I'm choosing departmentBuilder and userBuilder over one shared name like builder. The two methods are near each other, and a name tied to the content makes searches clearer. I also considered pulling the two sheet-building blocks into a shared helper, since they are nearly identical. That would change structure, not just names, and the user branch also has the empty-list check. I'll keep this to names only.

Every use has to move together. For departments that means the addItem loop, setOnSheetItemClickListener, and build().show(). For users it means the size check, the loop, the three get(position) reads for mCreatePersonTV, userId and userName, and the final show. For the popup it means the three findViewById calls and the PopupWindow constructor. The user list is captured by an anonymous inner class, so the renamed parameter must stay final. The names are all local or parameters, so nothing outside these methods can refer to them. The interface signature is matched by type, not by parameter name, so the @Override still holds. I still need to check that no field in the class is already named users, departmentBuilder, userBuilder or contentView, since a local with the same name would shadow it quietly.

There is no behaviour to test, so the check is that the project compiles and the screens still work. Tapping the department row should still list departments and set mCreateDepartmentTV. Tapping the person row should list names, fill mCreatePersonTV, userId and userName from the same entry, and still show the error toast for an empty department. The date popup should still open full width at the bottom and dismiss when you touch outside it.